The SMS restore flow in the folder file list is wired to the wrong helpers. Before a restore it should show the same explanatory dialog the restore chooser shows. After a restore it should offer to hand the default SMS role back to the previously saved app. Today it calls a Google token routine instead, so users can be left with this app as their SMS handler.

In FolderFileList, when our package is not the default SMS app, the code saves the current default under "default_sms_app" and then calls AppUtils.requestDefaultSmsApp directly. The sibling path in RestoreChooser is being pointed at showSmsRestoreDialog, and this screen should behave the same way, so I'll switch it to that. The return path is clearly broken. It appears in two nearly identical places: one in the code around onResume and one much further down. Both check that our package is the default and that defaultSmsChecked is still false. Both then pass the stored package name, falling back to "com.android.mms", to revokeGoogleToken. A package name has nothing to do with a Google token, so both places should call showSmsDefaultDialog with that same argument.

Two other AppUtils call sites, in RestoreChooser and AppBackupListController, have getBackupDirectory and showSmsRestoreDialog swapped the same way, and those are fixed alongside this file. I'd still grep for any remaining revokeGoogleToken callers that pass package names. A test should check three things. First, saving "default_sms_app" still happens before the restore dialog. Second, both return paths open the default-SMS dialog with the saved package, or with "com.android.mms" when nothing is saved. Third, neither path touches the OAuth token.